The deserializers and serializers for the simple-search entities GraphQL models call their parser helpers through a bare method named `a`. That says nothing about whether a call parses JSON or writes it back out. The parsers should expose clearly named parse and serialize entry points so readers can follow these call sites.

Right now the GroupIcon model's deserializer calls `GroupIconParser.a(jsonParser)` to turn the JSON subtree into a `MutableFlatBuffer`. It then reads the root position from that buffer and binds a new model to it. The same parser class also has an `a(...)` overload that takes a buffer, a position, a generator and a provider, and serializers call it to write a model back out. Both directions share one name, so each call site has to be read by its argument list. Across the nested parsers (query, search results, edges, node, page info, dark icon, photorealistic icon) that gets confusing.

I'll rename the JSON-to-buffer entry point to `parse` and the buffer-to-JSON one to `serialize` on every parser class, and update every deserializer and serializer that calls them. The rest of `deserialize` stays exactly as it is. Renaming the parser methods breaks any caller I miss at compile time, so I still need to look over the other parser usages in the project. A round-trip test should confirm that parsing and then serializing a GroupIcon payload produces the same JSON as before.